The sync service checker asks the local description factory for a cursor under a name that the factory does not consistently provide, so the module does not build. The checker should use the factory's single, clearly named cursor query so its local-media counts and item checks work again.

Both places in the checker that read local media call `localDescriptionFactory.createCursor(context, queryDto)`. The implementation names that method `query2`, and its own comments refer to it by that name. The call sites and the implementation disagree, so the checker cannot compile against the factory. I am giving the factory an interface that declares `queryCursor(Context, ListQueryDto)` and renaming the implementation's `query2` to match. `query2` says nothing about what the method returns, and `createCursor` suggests building something rather than querying the media store. Once the name is settled, the checker only has to call `queryCursor` in both places.

The behaviour around each call stays as it is. In the counting method, a `ModelException` is swallowed, `cursor` stays null, and the method returns 0 without touching `itemsList`. The has-item method still guards on `cursor != null` and `getCount() > 0`. Any other callers of `createCursor` or `query2` probably need the same rename, and the compiler will find them. A test should mock the factory interface and pin three things: a thrown `ModelException` gives 0, a null cursor gives no item, and a non-empty cursor is read.